The "mine" API helper currently builds requests with three different request constructor builders: a local "My" variant, the commons GA constructor (referenced by its fully qualified name in one method), and the xybga GA constructor. It also mixes request and response beans from the commons and xybga packages. This makes it hard to tell which headers, token handling and base path a given call uses. All requests in this helper should go through the single xybga GA request constructor, and the duplicate bean types should be dropped. Endpoints, request bodies and response types otherwise need to stay as they are.

Most methods in XaMineHelper already post through GARequestConstructor.Builder from the xybga constructor package. A large group still uses MyGARequestConstructor.Builder instead. That group includes gspUc10002, gspuc10016, gspUc10022, life_service_gspYypthl10001, getUc60032, getUc03000, getUc03001, the whole gsp/hn/dzzz family, getGspuc10104, getGspuc06057, getGsppuc06061, getGspuc06079, and the message, guide and policy collection calls. gspFsx04004 differs again: it spells out com.symetor.fintech.app.commons.ga.http.constructor.GARequestConstructor in full so it can use the commons builder next to the imported xybga one. A caller reading any one of these methods cannot tell which builder's token and header behaviour applies without checking the imports.

The fix is to point every one of these calls at the imported xybga GARequestConstructor.Builder and drop the MyGARequestConstructor import. I am not going the other way and keeping MyGARequestConstructor. The new per-domain helpers (AuthApiHelper, GspUcApiHelper, AppsApiHelper, GspYyptApiHelper) all build on the xybga GARequestConstructor, so it is already the chosen builder. Using it here keeps XaMineHelper in line with them. It also probably lets the My variant and the commons constructor be retired, but I still need to grep for other callers before deleting either.

The bean cleanup belongs to the same consolidation. GspUc00001RequestBean now comes from the xybga request bean package rather than commons. I need to confirm that class exists there, with the same fields and serialized names, for every call that sends it. The commons GspYypthl10001ResponseBean import goes away. The gsp/yypthl20001 call that used its Children nested class switches to GspYypthl10001ResponseBean1.Children. life_service_gspYypthl10001 already deserializes into GspYypthl10001ResponseBean1, so both yypthl calls end up on one response type. I have to check that GspYypthl10001ResponseBean1 really has a Children nested class that matches what the old one parsed. Screens reading that callback's result will probably need their casts adjusted too.

The risky part is behaviour rather than compilation. gspUc10002 and getGspuc06079 call cleanToken(), and several methods call setRequestCommonBean(pageNumber, pageSize). The xybga Builder must support both and mean the same thing by them. If MyGARequestConstructor added particular headers, a different path prefix, or its own token or signing handling, switching builders quietly changes what the server receives. So I will compare the two constructors' build output before trusting a mechanical swap. Paths are kept exactly as they were, leading slash or not: "/gsp/uc10022" and "/gsp/fsx04004" keep theirs, "gsp/uc10019" and "gsp/hn/dzzz00001" stay without. How the xybga builder joins paths with and without a leading slash is another thing to verify.

Other files need follow-up. Callers that imported GspUc00001RequestBean or GspYypthl10001ResponseBean from commons must move to the new types. If nothing else uses MyGARequestConstructor or the commons GARequestConstructor, they can be removed. The new domain helpers may eventually absorb some of these methods, but that is a separate step.

A test should build a few representative requests and check the URL path, the body, and the paging common bean. It should also check that no token is attached for the cleanToken calls and that one is attached otherwise. Good candidates are gspUc10002, getGspuc06079, getMineMessageRequest and gspFsx04004. The test should also feed a sample gsp/yypthl20001 payload through GspYypthl10001ResponseBean1.Children and confirm the fields still come out populated.